The channel list adapter reaches directly into the `display.ChannelLabelFormatter` helper to get each row's label and to load its logo. Row code should instead use small, discoverable calls on the channel and on the image view. Rows must look and behave exactly as they do now.

Right now `ChannelListAdapter` binds each row by calling `ChannelLabelFormatter.format(channel, context)` for the name text. It then calls `ChannelLabelFormatter.loadLogo(item.logoImage, logoUrl) { ... }` once it has shown the logo image and hidden the placeholder. That ties the adapter to a formatter object from another package. I'd rather add thin Kotlin extensions, `Channel2.displayLabel(context)` in app.channel and `ImageView.loadLogo(url, onError)` in app.util, and have both delegate straight to the existing formatter. I'm not rewriting the formatting or loading logic, so the behaviour stays the same and the risk stays small.

The logo callback still has to work after delegation. It may fire after the holder is rebound, and the existing URL check guards against that. So the trailing lambda must still arrive as `onError`. The label comparison that skips setting `nameText` when nothing changed stays as it is. The adapter's imports move to the new functions and drop the formatter import. A test should check that `displayLabel` returns the same string as `format`, and that `loadLogo` forwards the URL and the callback unchanged.